When a user taps to clear the cache on the settings screen and the clear does not fully succeed, nothing happens: no toast appears and the cache size label stays stale. This happens when the leftover size doesn't start with "0" or when clearing throws. The user can't tell whether anything happened. Whatever the result, the user should get feedback ("清理完成" on success, "清理失败" on failure), and the size label should refresh either way.

Right now ClearCacheTask runs on a worker thread. It calls CacheUtils.clearAllCache, then sends message 0 to cacheHandler, but only if CacheUtils.getTotalCacheSize returns text starting with "0". If the size is anything else it sends nothing, and if an exception is thrown it only prints the stack trace. cacheHandler was built on the activity's thread and only reacts to what==0. It shows "清理完成" and resets tvCache from getTotalCacheSize. So every failure path is silent and the label keeps its old value.

I'll add a second message code, 1, for failure. The task will always send exactly one message: 0 or 1 depending on the startsWith("0") check, and 1 from the catch block. The handler then accepts both codes, picks the toast text by code, and refreshes tvCache in both cases. A failed or partial clear can still have changed the size, so the label should show the real value. I'm keeping the existing Handler and message mechanism rather than moving to runOnUiThread or similar, because the handler already owns the UI update. There is one edge case: if getTotalCacheSize itself throws inside the try, the catch sends 1, so the user still sees a message. The handler's own refresh of tvCache is still wrapped in its try. I'll update the doc comments on both cacheHandler and ClearCacheTask.

A test should check three things: a zero-size result gives the success toast, a nonzero size gives the failure toast, and a throwing clear gives the failure toast. In every case tvCache should be refreshed and only one message sent.